When a replication slave never receives the database sync, the import still reports success, because the import result is overwritten with true after unzipping. A sync that never arrived must be reported as failed, not as imported. Otherwise the server goes on as if it had a synchronized database. A regression test should cover this.

In the import path of Replication, the code calls unzipDir on the received file, deletes the file, and then sets test to true. That last assignment throws away whatever unzipDir returned. So receiveSyncDb can report success even when no archive arrived or the unzip failed. Deleting the forced true lets the unzip result stand, and an exception still yields false. Related failures are swallowed too. zipDir ignores the result of its recursive call for subdirectories, so a partial archive looks complete. It should return false as soon as a nested call fails. initReplication also calls wait() once with no condition, so a spurious wakeup ends the wait early. It should loop on a procedureEnded flag that is reset at the start and set under the same lock just before notifyAll.

The test sets up server mode against a temp folder and starts a controller on free ports. With no partner present, it calls receiveSyncDb(false) and asserts the result is false. It calls destroyReplication in a finally block so the ports are released.